The provider factories for our module, TourSyncFactory2 among them, are declared against the unclear type n7.b_2 and null-check through n7.d_2.c. That makes them hard to read and inconsistent with factories that already use Factory and Preconditions.checkNotNull. The factories should use the readable names, and their behaviour must not change.

TourSyncFactory2 builds a TourRemoteRepository by calling AppModule.provideTourSyncAdapter with eleven dependencies. It implements n7.b_2<TourRemoteRepository>. Its static provider wraps the module call in n7.d_2.c, which takes the value and the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere, SyncCoordinatorFactory2 already implements Factory<LoginService> and calls Preconditions.checkNotNull with the same message. So the readable names exist and the n7 ones are probably the same contract under unclear names.

The fix is a rename in place. I switch the implemented interface to Factory<TourRemoteRepository> and the null check to Preconditions.checkNotNull, and I keep the argument order and the message exactly as they are. I don't add a wrapper or alias for the n7 names, because that would leave two spellings for one thing. The same change applies to the sibling factories: UserSyncFactory, SyncManagerFactory3, AggregateServiceFactory, ImageApiFactory and the others. A few also call module methods whose names are wrong, such as provideDataSyncManager and provideWarningTypeEnumMapper, and those calls need a check against AppModule. I still need to confirm that Factory and Preconditions resolve in this package. A test should show that a null from provideTourSyncAdapter still throws with that message, and that a normal result passes through unchanged.